After a bill payment succeeds and the receipt can be shared, tapping Done on the success screen does nothing; it should take the customer back to the banking dashboard. Without this the customer is stuck on the success screen after paying.

PayBillConfirmationDataProvider acts as a StickyButtonActionDataProvider. Today its topButtonAction returns the provider's own action handler, but bottomButtonAction is null. The sticky buttons on these screens call the top- or bottom-button action, not the screen action. So a sticky button wired to the bottom slot has no callback, and nothing happens when it is tapped. The success screen's Done button is probably that bottom button.

The fix is to make bottomButtonAction return the same action, as topButtonAction already does, and to update the doc comment so it covers both buttons. I could add a separate handler only for Done, but the existing action probably already routes on the button it is given. I should still check that it maps the Done identifier to the dashboard and that the success layout puts Done in the bottom slot. The bill payment test should go on past the PDF share step: it should click bill_payment_done_button and assert that the next started activity is BankingDashboardActivity.